The ports detail screen talks to the shared live-stats view model through events whose names do not match what they do. Loading a router's port stats goes out as a "mobile signal id" event, and following a single port is called "init ports detail". Other ports screens import a differently named event type from another package. I want one clearly named set of ports events used by every ports screen, so the code reads the way it behaves and new work does not build on the wrong names.

Today PortsDetailFragment imports FilterEvent from the filter package. It asks for live stats with MobileSignalId(portId) in onResume-style code once portId is set. It leaves the screen in closeDetail by sending MobileSignalId("", false) before popping back. It follows a port with InitPortsDetail(ports = deviceIds[0]). The dialog that picks filters imports a FilterEvent from portfilter instead, so the ports screens do not even agree on one event type. The shared event type in app.events gives each request a plain name: LoadPorts(routerId, live) with live defaulting to true, Search(query), and SubmitFilter. I am moving this fragment onto it rather than renaming the old variants in place, because PortsFragment and the filter dialog move to the same type at the same time and should all point at one definition.

The behaviour should stay as it is. closeDetail still sends an empty id with live false, since the view model is activity-scoped and PortsFragment relies on that to return to live mode. The id parsing does not change either. The argument is split on dots, and only when there are more than two parts does portId become the third part and a search start on the first. With shorter input portId stays null and nothing is requested. The shimmer views are now reached through binding.infoIcon instead of binding.infoBinding, probably because the included live-status layout's binding was renamed alongside its fields shimmerNoData and shimmerContent. The layout id still needs a look to confirm that.

A test should check the exact events dispatched. A three-part argument gives Search with the first part, then LoadPorts with the third part and live true. Closing gives LoadPorts("", false). A two-part argument gives no LoadPorts.